Tapping a user's name or avatar in the lists and comments opens UserDetailsActivity. Today that screen shows only a title and no real profile. It should show the same 用户主页 as NewUserDetails: head, name, words, follow and screen, and the tabs. It should open on the tab the caller asks for, so these entry points lead somewhere useful.

Right now UserDetailsActivity is a bare BaseActivity. Its start puts "type" and "cid" into an intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and onCreate only inflates activity_user_details. NewUserDetails is now getting its four tabs (posts, joined, fans, follows) plus follow and screen, so it would be pointless to build a second copy of that page. I'll keep UserDetailsActivity because callers already use its start(context, type, cid). It becomes a subclass of NewUserDetails, and start forwards to NewUserDetails.start(context, type, cid, 1). The callers' type lines up with currentItem (0 posts, 1 joined topics). Flag 1 marks the caller as UserDetailsActivity.start, and flag 0 stays for the user centre.

The intent is built for NewUserDetails.class, so the subclass itself is probably never launched. It still needs to compile against the parent. The parent's start must keep handling non-Activity contexts, which is worth a look. activity_user_details may become unused. A test should check that UserDetailsActivity.start opens NewUserDetails for that cid on the requested tab.